The theme settings screen still reads its colors through the old custom theme color holder: it casts the theme composition local to that type and reads its background and foreground fields. The theme local is moving to a Material 3 ColorScheme, and other screens such as the screen-time statistics views are moving with it. This screen has to follow, or its header, divider, bottom bar and "follow system" preview tile will fail to read their colors. It should look the same as it does today, with background and foreground taken from the scheme's background and on-background colors.

Right now ThemeSettingsUi reads colors in several places by consuming ThemeLocals.LocalTheme, which it holds in a local typed as ThemeLocal, and casting the result to ThemeColors. The screen container fills its background from `.background`. The divider spacer under the 60-high header uses `.foreground`. The bottom bar stacks the theme background with `.foreground` at 10% alpha. The system-default tile and the animated preview color get their light and dark defaults from ComposeUiHelpers.createLightColors, createDarkColors and adjustBrightness. The tile remembers both color sets once and shifts the background by +0.1 on a light system and by -0.1 on a dark one.

The need comes from the theme local changing what it provides. Once LocalTheme holds a ColorScheme, every `(ThemeColors) composer.consume(themeLocal)` cast becomes wrong, and so does the ThemeLocal type on the local variable. The statistics code already makes the same move: getChartColor now casts to ColorScheme and takes its text color from the scheme's on-background slot, and ComposableBlock reads the trend text the same way. So I map background to the scheme's background and foreground to onBackground. That keeps the visual meaning intact, with the page fill as background and the content color for divider and bar tint as on-background.

I read these through a small accessor for the scheme's background and onBackground slots instead of reaching into ColorScheme getters inline everywhere. That keeps the call sites short and matches what the other screens now use. The factory calls for the light and dark defaults and the brightness shift move to the ActivityLauncher variants, which return a ColorScheme. The remembered values in the system-default tile are therefore cast to ColorScheme, and both the adjustBrightness input and the text color come through the slot accessors. The branching on isLightSystem, the ±0.1 shift, text mode 2 on that tile, and the animateColor call with its defaults all stay as they are.

One edge I watch is the animated preview color. When followSystemState is true, the target is the light or dark default background picked by isLightSystem. Otherwise it is the saved custom int. Only the source of the default background changes, so switching "follow system" on and off should still animate between the same kinds of targets. Another edge is the remembered light and dark sets. They sit in composer slots keyed only by position, and their type now has to match what the ActivityLauncher factories return. I need to make sure nothing else in this group reads those slots as the old type.

Other work goes with this. I add imports for ColorScheme and CompositionLocal, and the locals that held the theme local are retyped to CompositionLocal. The chip that animates its border width also consumes the theme local and reads a `highlight` field through a ThemeColors cast. I retype its local, but that highlight read still needs a look, because a ColorScheme will not carry that field under that type. Elsewhere, ThemeLocals.LocalTheme itself and whatever provides it must actually supply a ColorScheme. That is probably handled in the theme provider change, and I should confirm it.

A test should compose the screen under a provided ColorScheme and check several things. The container background should equal the scheme's background. The divider and the 10%-alpha bar overlay should use onBackground. On a light system the system tile's color should be the light default background shifted by +0.1, and on a dark system the dark default shifted by -0.1. The tile's text color should be the matching onBackground.